A few local names in the all-offers tab fragment say the wrong thing. The listener cast from the parent fragment is called a child, and the parameter of notifyOutletsAdded is named as if it were a previous size. Names should match what they hold, with no change in behaviour.

In the click handler, when the parent fragment implements OnOfferTabsChildsListener and is still added, the code casts it and calls onMoveToLockedOffer. The cast result sits in a variable named childFragment even though it is the parent acting as a listener. Someone reading it could think the call goes down to a child tab. I'll rename it parentListener. The instanceof and isAdded checks and the call itself stay the same.

notifyOutletsAdded takes an int named previousSize. The opening lines of the method set the adapter's outlet array from items, notify the adapter and update the empty state, none of which use that value. Before renaming it addedCount I have to check what the callers pass, probably the number of outlets just appended, and check any use further down in the method so the new name holds. Both edits are name-only, so the existing behaviour is what any test should still confirm.